Default values for device and user settings are hardcoded as literals scattered across several activities. Examples are the 30-minute sedentary reminder, the step, distance and calorie goals, and the 170 height and 50 weight. I want each default defined in one place so the screens can't drift apart and a default can be changed safely.

Right now SedentaryRemindActivity starts ManuallyValue as the literal "30". That string holds minutes and is parsed only on save. GoalsActivity repeats "10000", "100" and "1000" in its field initialisers, in the getInt fallbacks, and again in the branch with no stored row. UserInfoActivity and MainTabActivity each hardcode 170 and 50. Anyone changing a default has to find every copy, and missing one means a screen and the device disagree. I'll move them into a shared Constant class in the util package and reference it from each site. The sedentary duration and the goals stay Strings, because the fields are Strings and GoalsActivity already parses them with Integer.parseInt. Height and weight become ints, because they feed arithmetic and int fields.

The types and values must stay exactly as they are today. "30" must not become an int or pick up a unit suffix. The SharedPreferences fallbacks such as getString("Height", "170") in UserInfoActivity are also literals and probably deserve the same treatment, though I'll check their string form first. A test should confirm that each screen's default display and saved value are unchanged.